The menu-screen test cannot cover the "current" alarm viewer entry, which opens the AlarmChooser screen. Its launcher class is com.velsano.nms.launchers.AlarmViewerLauncher, and that class does not live under the platform client package. The test's launcher rows only work for classes inside that one package, so this screen cannot be listed. I want the test to open this entry through the launcher manager, like the other launcher-driven screens, and check that its list shows rows. That way a regression in the current-alarm viewer is caught along with the rest of the menus.

In the ITEMS table, a menu value containing a dot is treated as a launcher class. When the test drives such a row, it builds an AppEntry whose class name is "com.velsano.nms.platform.client." with the menu value appended. So rows like "view.action.alarm.DelayLauncher" and "view.action.SystemActions" resolve correctly. A launcher under com.velsano.nms.launchers cannot be expressed that way, because the prefix is always prepended. That is the only thing blocking the AlarmViewerLauncher row.

I could add a second branch keyed on some marker, or detect a leading "com." and skip the prefix. Both make the dispatch more clever for no gain. It is simpler to make the table hold fully qualified class names and pass the menu value straight to AppEntry. To keep the existing rows readable, I'll introduce a short constant holding "com.velsano.nms.platform.client.view.action." and concatenate it into those five entries. Then the new row spells out its full name. The dispatch test stays `menu.contains(".")`, and fully qualified names still contain dots. The plain keys ("fault", "windows", "component", "telnet", "TOPO_MAP") still have none, so their routing is unchanged.

The new row uses label "current" and screen "AlarmChooser", with "rows" meaning its list should show data. The same checks as the other rows will apply: the screen opens through LauncherManager.processAppEntry and its list is non-empty. One thing I still need to confirm is that AlarmViewerLauncher handles a "current" entry and that the test data actually populates AlarmChooser's list. If it doesn't, the rows flag would need to be empty.